The application class calls getString with raw numeric resource IDs when it initializes the Umeng analytics SDK and the WeChat API. A reader cannot tell which keys are meant, and the IDs silently break whenever resources are regenerated. The calls should reference named string resources instead.

PrivateSpaceApplication reads the Umeng app key in two places: once in onCreate for UMConfigure.preInit, which runs on every start, and once in initUmeng for UMConfigure.init. Both use getString(2131755527). initWeChat reads the WeChat app ID with getString(2131755590). These integers only mean something for one particular build of R. If the resource table shifts, the code compiles but quietly hands the SDKs the wrong string. Because preInit and init have to receive the same key, those two literals also have to be kept matching by hand.

I'm swapping them for R.string.um_appkey and R.string.wx_appid. This matches the clean-up going on in the activities, where literals become R.string, R.drawable, R.id, R.layout and R.style references. I'm not adding a constant field, because the named reference already lets the compiler keep both Umeng calls on the same resource. Behaviour stays the same only if those names resolve to the strings the old IDs pointed to, so I still need to confirm that in the resource files. A quick test should assert that both SDK calls receive the resolved values.